Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 31, 26 and 21. That is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each gate's intent is clear at a glance, with no change in behaviour.

In NotificationPermissionView the code gates on SDK_INT against the literal 33 in two places. The first is where the remembered notificationPermissionAllowed defaults to true on older releases. The second is where the when branch launches the POST_NOTIFICATIONS request only from API 33 up. Other files repeat the same pattern with 33, 31, 26 and 21 for typed Bundle getters, vibration attributes, blur, letterSpacing and the offline wallet finish. A raw number says nothing about which release it means and invites off-by-one slips. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps every comparison identical.

I keep each operator as it is, < or >= here. The one unusual spot is the "> 26" check in the wallet activity, which becomes "> O" with its comment updated, so API 26 still takes the older branch. Lint's NewApi checks probably recognise the named constants just as well. The existing per-branch tests for below and at API 33 should still pass as they are. Those tests should pin down that API 32 skips the prompt and API 33 launches it.